The phone binding, registration, phone login and password reset screens call MyToast.show with a bare 1 or 0 as the duration. A reader cannot tell what the number means without opening MyToast, and a slip between 0 and 1 passes unnoticed. The duration argument should name the intent, a long toast or a short one, using the platform's own Android Toast duration values. The messages shown and how long each one stays on screen must not change. Only the code should get clearer.

In PhoneBindingActivity the verification-code handler and the registration-result handler both pass a literal 1 to MyToast.show. That covers the ExceptionCode "数据异常！" message, the default branch that shows msg.obj, the 0 and -200 server-message cases, and the -1 "注册异常！" case. Sibling activities use the same pattern. PhonePswResetNewActivity also passes 0 for its input-length checks in done().

I plan to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT from android.widget.Toast rather than define a custom constant. Those are the values the Android API defines for toast duration. Their numeric values are 1 and 0, so each call keeps the length it has today. Whether MyToast passes the duration straight to Toast or reads it some other way, the number it receives stays the same. I should still check its signature once. I also want to confirm that no overload treats the third argument as something other than a duration. The LoginPhoneActivity call that passes a string resource id suggests there is more than one overload.

Each affected file needs the android.widget.Toast import. In PhoneBindingActivity that is the only other edit. I also want to search the remaining activities for literal 0 and 1 durations, so the convention ends up consistent. Behaviour does not change, so a test has little to check. The main thing it should confirm is that each message still shows with the same length: long for server and exception messages, short for the validation prompts.